The animation listener callback is misspelled as onAnimatinStarted. The typo runs through the interface, the Javadoc and every fragment that implements it, so the API reads poorly and is easy to get wrong. It should be spelled onAnimationStarted everywhere, with no change in behaviour.

In Animations.animateProperty, an AnimatorListenerAdapter forwards onAnimationStart to listener.onAnimatinStarted() and onAnimationEnd to onAnimationEnded. The Javadoc repeats the misspelling. The name comes from iAnimationListener, so it is more than a cosmetic fix. Renaming the interface method breaks every implementer at compile time until it is renamed too. That includes at least the Threats and Ignored fragments, and probably others that still need a search. I prefer a plain rename to keeping a deprecated alias, because the interface is implemented by this app's own fragments and an alias would leave two names for one event.

While I am in those fragments, I will also give clearer names to a few unclear locals, such as mSet, mSet1, TFit and the hash map. Their logic stays exactly the same. Nothing else about the animation changes: the runOnUiThread wrapper, the durationMs parameter and the end callback all stay as they are. The project compiling is the main check. A small test could start an animation with a recording listener and confirm that onAnimationStarted fires once before onAnimationEnded.